When a new search starts in the message screen (chats, groups or broadcasts), the old results stay visible even though their backing lists are emptied. This lasts until the response arrives. The list should show empty at once while searching, so stale rows never appear next to the "searching" indicator. The contact list search has the same problem.

In MessageActivity's search handler, each case clears its backing list before firing the request: list_chathistory for chats, listGroupChat for groups, listBraodcast for broadcasts. None of them tells its adapter. The RecyclerView or ListView therefore keeps drawing the old rows until the API callback probably calls notifyDataSetChanged. Worse, the adapter now holds an empty list while the view still thinks it has items. That mismatch can throw an inconsistency error if the user scrolls or taps during the wait.

The fix is to call notifyDataSetChanged on messageAdapter, groupListAdapter and broadCastListAdapter right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full refresh is simpler and fits a list that is entirely emptied. ContactListActivity needs the same fix for groupListAdapter and contactlistAdapter. There the clear is guarded by a null check but the notify is not, so I should confirm those adapters are always created by then. A test should type a query, then assert the adapter's item count is zero before the response lands.